Across the Android activities and fragments, Toast calls pass a bare number such as 0 or 1 as the duration instead of the named Toast constants. This reads poorly, hides the intent, and draws lint warnings. The PasswordDetailActivity calls, and the matching ones elsewhere, should say what duration they mean without changing what users see.

In PasswordDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. They cover the network-failure message in onFailure, the "修改密码成功" success message, and the server-supplied msg in the fallback branch. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing 0 with LENGTH_SHORT therefore keeps behaviour identical. The only gain is clarity and the end of the lint complaint about a raw int where a duration annotation is expected. I keep the short duration rather than choosing new ones, because changing how long messages stay on screen is a separate decision.

The same pattern runs through ModifyAddressActivity, AddAddressActivity, PayOrderActivity, MeFragment and RealActivity. Calls using 1 map to LENGTH_LONG. RealActivity also passes 0 to getSharedPreferences, and MODE_PRIVATE expresses that more clearly. Other files probably contain more bare-literal Toasts and still need a search. Since nothing observable changes, no test is needed beyond a build and a lint pass that confirm the warnings are gone.